On the attendance (presensi) screen, if loading the attendance list for a newly picked date fails, either on the network or because the reply can't be parsed, nothing tells the teacher. The list from the previously shown day stays on screen, and pressing save would record it under the new date. Fetch failures should show "Gagal Mendapatkan Data Absensi" and block saving. The per-second IP check should also stop once the screen closes.

Right now the fetch callback only logs on `onError`, and on a `JSONException` it only prints the stack trace. The adapter keeps whatever rows were shown for the last successful date. The submit button stays live, so a save would file that older day's statuses and notes under the newly selected date. That is silent data corruption, which is worse than a visible error. I'll disable `submitButton` and toast "Gagal Mendapatkan Data Absensi" in both failure paths. Clearing the list instead would also avoid the bad save, but it throws away what the teacher can see. Disabling save is the smaller change and keeps the display harmless. I assume the success path already re-enables or resets the button when a later date loads fine. That still needs a check, or one failure could lock saving for the rest of the session.

The IP-check `Handler` is a local in `onCreate` that reposts itself, so it keeps running after the activity is gone. I'll promote it to the field `someHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. For tests: after a successful save, pick another date whose list reply fails. Then assert that the toast text matches and `submitButton.isEnabled()` is false.